Parsed matches lose the two teams' formations. The match text listener reads the home and away formation values, but LineUp has no place to keep them. LineUp needs to carry both formations, clear them when it is reset, and keep them when it is copied, so that lineup screens can show them.

LineUp currently holds strings such as detail, reference and source, plus a date and an events list. It has nowhere to store a formation. Two methods each walk every field: the reset method sets them to null or to fresh values, and the copy method builds a new item field by field. The listener's cases 7 and 9 now write lineUp.formationA and lineUp.formationB, so those two fields have to exist on LineUp. I am adding them as plain public Strings next to source, with a short comment that they correspond to modulo1 and modulo2.

A field missing from either method causes a quiet bug. If reset skips it, a reused LineUp keeps the previous match's formation. If copy skips it, the copied item loses the formation. So I add both fields to both methods. A test should check three things: after reset, both formations are null; a copy carries both values over; and formationA and formationB are not swapped.